The payment verification task names its two strings `payData` and `signKey`, but they hold the request signature and the request body. The names mislead anyone reading or calling it. Rename them to say what they hold, with no change in what is sent.

`VerifyRequestTask` takes two strings plus a `PayCallback`. It stores them in public fields `payData` and `signKey`. `run` then passes them, in that order, to `PaySignHelper.postJson` together with `verifyUrl` and the merchant number. The first value is really the signature and the second is the JSON body. The names are wrong, and that is the whole problem. It is the same kind of fix as the `msg`-to-`url` rename in `LoadUrlTask` and the `publishableKey` rename in `GooglePayRequests`.

I will rename the fields and constructor parameters to `sign` and `body`. I will keep their positions, so callers that build the task pass the same values in the same places and the request does not change. I still need to check that every caller really passes the signature first. I also need to check that `postJson`'s parameter order means signature then body. If it does not, this is a real bug and not just naming.

Because the fields are public, any code that reads `payData` or `signKey` will stop compiling, and I must update it. A test should build the task with distinct sign and body strings. It should then assert that `postJson` gets them in that order and that the callback receives the response.